The IActView callbacks (showView, onSuccess, errorMsg) use different parameter names in each activity that implements them. This is misleading when reading the code. The same argument is called actionType in one place and requestCode or statusCode in another. All implementers should use the interface's naming: flag first and requestCode where the interface puts it.

In LhDetailActivity, showView and onSuccess name their first two ints actionType and nettype. errorMsg calls its last int statusCode. The interface now declares showView and onSuccess as (flag, requestCode) and errorMsg as (flag, action, throwable, msg, requestCode). The old names suggest meanings the values probably don't carry; statusCode in errorMsg's last slot is the clearest example. This is only a rename. Java binds by position, so behaviour cannot change as long as no body refers to the old names under a new meaning.

In this file, showView, errorMsg and onSuccess appear not to use those int parameters at all: errorMsg resets isSubimt and checks responseString. I'll still compile to confirm no renamed name is referenced elsewhere. I keep errorMsg's second parameter as nettype because the interface's action name isn't forced. Other implementers, such as CaptureActivity, need their bodies updated wherever they reference the renamed parameters. No test is needed beyond a successful build.